Unit-conversion helpers in com.pelrezo.framework.util are scattered across several near-duplicate classes (UnitHelper, DensityUtils, DisplayUtils). RoundedCornerTransformation should use the single consolidated screen utility, ScreenUtil, that the rest of the codebase is moving to, so there is one place for dp/px conversion.

RoundedCornerTransformation currently imports UnitHelper and, in its constructor, converts the radiusInPx argument with UnitHelper.dip2px(context, radiusInPx) before storing it in radius. The Javadoc says the same. Other callers are being moved off DensityUtils and DisplayUtils onto ScreenUtil, which offers dip2px, dp2px and getScreenWidth. This class is the one still tied to UnitHelper. I swap the import and the call to ScreenUtil.dip2px and update the Javadoc so it names the right helper. I keep the constructor signature and the misleading parameter name radiusInPx, since both are outside this task.

The risk is behavioural drift. The other callers cast the result to int, so ScreenUtil.dip2px probably returns a float. Here the value is assigned straight to radius, so I need to check radius's type and whether an explicit cast or rounding is needed. If UnitHelper rounded differently, corner radii could shift by a pixel. A test should pin down the stored radius for a known density, for example that 10 at density 3 gives 30. I also need to check whether any other UnitHelper users remain before that class can go.